The record converters size their fields through a method named `allocationSize_I7RO_PI`, a suffixed name that doesn't read as the converter interface's plain `allocationSize`. Rename it to `allocationSize` in FfiServerDetail's converter and the other record converters, so code reads and calls through one consistent name.

FfiConverterTypeFfiServerDetail overrides `allocationSize_I7RO_PI`. It sums the string sizes of server id, label, connection info and identity info from FfiConverterString, then adds the boolean size for hasIdentity from FfiConverterBoolean. Every inner call uses the same suffixed name, and the other record converters do the same. The suffix is unclear and makes the API awkward to read. So I rename the override to `allocationSize` and rename each call the same way. The arithmetic and the order of terms stay exactly as they are.

This only works if the interface declaration and the string, boolean, long and optional-string converters all expose `allocationSize` together. I still need to check that across the project. The UByte converter's `allocationSize_qRK8ubM` is a different method, used in the password-strength converter, and I leave it alone. A round-trip test for FfiServerDetail should check that the reported size matches the bytes `write` produces. Empty strings and both hasIdentity values are the cases worth covering.